On Home's Extras tab, the add button's menu is broken. Tapping it does not fan out the small add buttons (link, video, PDF) with their labels and scrim. Or the menu fails to move and fails to close properly. This happens whether or not the PDF extras flag is on. The menu should open and close as designed, show the PDF button only when that flag is enabled, and leave the list tappable once closed.

In onViewCreated, HomeFragment calls _motionLayout?.loadLayoutDescription right away. It picks fab_motion_scene_pdf or fab_motion_scene according to FeatureManager.extrasPdf.enabled. At that point the view is not yet attached to a window, and MotionLayout drops a scene loaded that early: its mScene ends up null. So the fab transitions have nothing to run, and the menu never animates open or closed. The fix is to defer the load until the MotionLayout is attached. I'll wrap the same flag check in doOnAttach, which runs at once if the view is already attached. Setting the scene in the layout XML would not work, because the scene depends on a runtime flag. The flag still has to match what configureExtraFabs checks, so I'll keep that comment and note why the load is deferred.

Robolectric draws no frames, and MotionLayout only advances as it is drawn. The tests therefore need a helper that draws the window frame by frame. With it they can assert the menu's open and closed states. They should check both flag settings: no PDF button without the flag. They should also check that after returning to Home the menu is closed and the scrim lets taps reach the list.